The volunteer activity detail screen refers to its base activity, utility helpers, image loader and QMUI dialogs through short, unclear names such as `b`, `a_2`, `e`, `f`, `c` and `i.a`. Its lifecycle overrides are all called `a`, `b`, `b_`, `c` or `d`, so they are hard to tell apart. The screen should use the libraries' real, readable class and method names, so it builds against them and its code can be followed. It should behave exactly as it does today: loading the detail, showing thumbnails, and the join/cancel confirmation.

Right now the activity extends `b<VolunteerDetailPresenter>` and overrides a set of methods, several of which are told apart only by their parameter types. There is `a(Bundle)` returning the layout id, `a(Intent)`, `a(AppComponent)`, `b(Bundle)` reading the extras, `b(String)`, `b_()`, `c()` and `d()`. The presenter is reached through a field called `b_3`. The loading dialog is an `f` built with `new f.a_2(this).a(1).a(false)`. Pixel sizes come from `com.blankj.utilcode.util.i.a(...)`, and images load through `glide.b.a(this).a(url)`. Nothing about the screen's behaviour is wrong, but none of these names say what they do. Several of the overloads share a name, so one wrong argument type could quietly land a call on a different lifecycle method.

I map each override to the framework name its signature and body make clear. The one returning `R.layout.activity_volunteer_detail` is `initView`. The one that reads "uuid" and "mylist" and asks the presenter for the detail is `initData`. The intent one becomes `launchActivity` and the string one becomes `showMessage`, both going through `Preconditions.checkNotNull` and then `ArmsUtils.startActivity` and `ArmsUtils.snackbarText`. The component hook becomes `setupActivityComponent` and takes `com.jess.arms.di.component.AppComponent`. `b_`, `c` and `d` become `showLoading`, `hideLoading` and `killMyself`, and `b_3` becomes `mPresenter`. On the QMUI side, `f` is `QMUITipDialog`, built with `setIconType(1).create(false)`. `c.a_2` is `QMUIDialogAction.ActionListener`, whose callback is `onClick(QMUIDialog, int)`. The builder is `QMUIDialog.MessageDialogBuilder`, and it gains actions through `addAction`. For sizes I use `SizeUtils.dp2px`, and for images `GlideArms.with(this).load(...)`.

Another option would be to keep the short names and explain them in comments, or to wrap them in local helpers. Neither one makes the overrides readable to the base class or to the next reader, and a wrapper would only hide the mismatch. Using the libraries' own names is the only fix that also lets `@Override` check that each method really matches the base class.

A few chained calls I can't map with confidence: the `.b(...)` that sets the dialog message, the closing `.h()` before `show()`, and the `.b()` after `load(...)`. I won't guess at them. They still need a look against the library API to confirm what they resolve to. Behaviour has to stay the same in the details. `isMyList` still defaults to false when the extra is missing. The same `activityUuid` feeds both `loadDetail` and `toggleReservation`. The confirm action still dismisses the dialog before sending the request. A single thumbnail is still a fixed 60dp square, while several share the row width at 60dp height with 10dp margins. The count badge keeps its 3dp padding, and `killMyself` still sets `RESULT_OK` before finishing.

This isn't limited to this screen. The news detail, goods detail and manual sign activities have the same problem and get the same treatment. There `AppConfig` moves to the `config` package, and `BaseQuickAdapter` and the named blankj utilities replace their short forms. Some of those screens also switch their contract interface, but this one keeps `VolunteerDetailContract.View2`. Any other users of the renamed types will probably need the same update before the project builds.

For testing, the first check is that the project compiles and that every `@Override` resolves. After that, a test should confirm that starting the screen with a "uuid" extra calls `loadDetail` with that value. Confirming the dialog should call `toggleReservation` with the same uuid and the current `isMyList`, with false when "mylist" is absent. `killMyself` should set `RESULT_OK`, and the loading dialog should be created once and reused on later shows.